The route schedule dialog casts every lookup from the shared UI string table to String and the route icon lookup to Image. These casts are noise, and they hide from the compiler what the tables hold. If a wrong kind of value got in, the error would only appear at runtime. I want this dialog to use the string and image lookups directly, with their types known at compile time. What it shows and saves must not change: the labels, tooltips, error messages, combo contents and order, and the icon. The sibling route dialogs need the same cleanup.

Right now RouteScheduleDialog builds almost all of its text from UIManager.getStrings().get(n), and each result is cast to String. That covers three things. The typeNames, shiftNames and directNames arrays are built by splitting entries 628, 1844 and 2125 on "::". The labels, checkboxes and counter tooltips come from the other entries. The two error dialogs use entries 639 and 2261. In runEditor, the icon from UIManager.getImages().get("images/route_.png") is cast to Image before it goes to showDialog. These casts exist only because the lookups are not typed strongly enough for the compiler to know what comes back.

The fix is to drop the casts at every call site. That compiles only if getStrings() hands back something typed to yield String and getImages() something typed to yield Image. I take it the UIManager accessors are being typed that way alongside this work. That part still needs a look before I touch the call sites. RouteRadiusPanel, RouteEditDialog3 and SummaryRow get the same treatment, so the pattern stays consistent across the route dialogs. One of them keys by Integer.valueOf(n) rather than a bare int literal. Autoboxing makes both forms resolve to the same lookup, so I leave that as it is.

I could instead add a small typed helper, something like a getString(int), and route every call through it. That would mean a new name callers have to learn, and it would diverge from the many other call sites in the project that use getStrings().get(...). Typing the existing accessors lets each call site lose its cast without changing its shape. It is also the smallest edit that gives compile-time checking.

Runtime behaviour should be identical. The split on "::" still produces the same arrays in the same order. The field comment stresses that order, because the selected index is the byte stored in type, shift or direct, so the order must stay exactly as is. The string concatenations with ":" are unchanged. A missing key still gives null. Before, a null passed through the cast and failed at split or became "null:" in a label. Now it does exactly the same, so I am not adding or removing any null handling. The only difference is that a non-String value can no longer slip into the table unnoticed at compile time. Where the casts inserted an explicit runtime check, any remaining check would be the one the compiler adds implicitly for a generic lookup.

Once the Image cast goes, the Image import in this file may be left unused. Whether anything else here still needs it is worth a check, so the build does not pick up a warning. The same goes for the other route dialogs that drop their Image casts. The strings are still read in field initialisers, so the table must be loaded before the dialog is constructed, as it is today.

For tests, the main guarantee is that everything compiles without the casts. A useful behavioural check is to construct the dialog against a known string table and confirm three things. The type, shift and direct combos hold the split entries in their original order. The labels carry the trailing ":". The blank-name and end-before-start validations still show their messages. A snapshot of the combo item counts and label texts before and after the edit would catch any accidental reordering.